The withdraw-limit check on a user is inverted: someone whose profile carries a positive withdraw_limit (say 500) is reported as having no limit, so the app treats them as unrestricted. A positive limit should count as a limit and zero as none. At the same time, a game's compound id should split into the same provider, mapping id, game type and game id whichever kind of option record the game comes from.

Today UserData.hasWithdrawLimit() returns withdraw_limit < 0.0. A limit of 500 therefore reads as "no limit", and only a negative value, which is probably never sent, would count as one. The intent is plainly that a positive amount is the limit, so the comparison becomes withdraw_limit > 0.0. Zero keeps meaning "no limit", and with the new comparison a negative value also reads as no limit. I'll pin this down in a test that parses JSON through Gson into UserData, once with withdraw_limit 500.0 and once with 0, because that is the path the profile takes in practice. The test reads nothing but withdraw_limit, so fields missing from the JSON shouldn't matter, though Gson may leave them null.

In the same rules test I want to fix how GameModel handles a compound id like "KP|m1|slot|g1". GameModel can be built from a GameOptionData or from a GameOptionBean. Both need to produce provider, mappingId, gameType and gameId in that order. I still need to check that each constructor splits the id the same way. The test builds one GameModel from each source with the same id and asserts the same four parts, so if either path drifts, the test fails. It needs the GameModel, GameOptionData, GameOptionBean and UserData imports.